On the post-training survey screen, moving the sliders has no effect: the chosen progress and tiredness values never reach the survey's view model, so the submitted answers are wrong or empty. Both sliders should report their values to the survey as the user moves them.

Today the fragment asks BaseFragment.getBindingOf for a SliderRadioBinding and attaches SurveySliderListener instances to tiredSlider (index 0) and secondSlider (index 1). The screen's actual binding is probably BaseFeedbackBinding, whose sliders are progressSlider and poziomZmeczeniaWybor. If so, the lookup does not yield a usable binding, the safe-call apply block skips, and no listener is ever attached. I will point the fragment at BaseFeedbackBinding, importing it under the old name so the rest of the file stays untouched. I will attach index 0 to progressSlider and index 1 to poziomZmeczeniaWybor. SurveySliderListener has to change with it: it should take BaseFeedbackBinding and read mViewModel instead of viewModel.

Existing behaviour in the listener stays as it is. Type 0 feeds progress, any other type feeds questionCount, and values are cast to int, so 4.9 becomes 4. When no view model is attached yet, the value is dropped, and a null binding still means no listeners. A test should open the survey, move each slider, and check that progress and questionCount each receive the truncated value from the right slider.